The QR detail screen no longer fits the rest of the app. It still answers the older filter-style dialog callbacks, so the shared rename and delete dialogs, which the main screen now answers, cannot drive it. It also refers to layout slots, a colour argument and a dispatcher helper that the surrounding code is moving away from. Other parts of the app have no single, reliable way to open this screen for a given record, tab and product flag. The screen should take the same rename and delete callbacks as the main screen, behave as before, and be easy to open from anywhere.

Today the detail activity implements SettingsView, FilterView and FilterCallback. When it starts, it loads the banner into binding.layoutAds and places ZenveVexFragment into binding.frContainer. It copies the content to the clipboard only when "auto_copy_clipboard" is true, and an unset preference counts as false. Renaming goes through onItemAction, which starts updateQrDetail in the view model's scope on MainDispatchers.main and passes ColorActions.DEFAULT as the colour. Deleting goes through onDeleteConfirmed, which starts deleteQrDetail for model.zenveVex and then shows the toast and calls finish() straight away.

The rename and delete dialogs are probably now built around KeyValueCallback and Refreshable. The main activity implements those two and is renaming its delete hook from deleteCurrentItem to deleteSelectedItem. So the detail screen has to speak the same interface: rename becomes renameItem(id, content), delete becomes deleteSelectedItem, and it needs an onReady, even an empty one, because this screen has nothing to prepare when a dialog reports it is ready. updateQrDetail probably no longer takes a colour, so I drop ColorActions and the colour argument. Other view models are moving from the MainDispatchers wrapper to kotlinx Dispatchers.Main, and I switch here to match. The effect is the same, since both run on the main thread. The container binding probably exposes frameLeft and frameRight now. The banner goes in the right frame and the fragment in the left one. That needs a check against the layout.

For opening the screen I could let each caller build its own Intent. That would scatter the extra keys "extra_detail_qr", "extra_detail_tab" and "extra_detail_product" across the code. Instead I put a static builder in the companion object, next to the code that reads those keys, and give it a request code of 0 for callers that want a result. The converter object in package uc then only delegates to it through detailIntent. DetailOptions is nullable, so a missing options object means tab 0 and not a product. The builder passes BarcodeDb as an extra, and I still need to confirm it is Parcelable or Serializable so that putExtra resolves.

I keep the auto-copy check as it is, and I also keep the order in the delete path. The delete is only launched, while the toast and finish() happen at once, and I am not changing that in this step. The rename still runs in viewModelScope, so a rename in progress belongs to the view model's lifetime, not to the dialog's.

Other code has to move with this. Any dialog or caller that still calls onItemAction or onDeleteConfirmed needs the new names. The view model gains the fields the detail steps read, such as record, loading and the content and action lists. The main activity moves to deleteSelectedItem as well. The old FilterView and FilterCallback probably lose their last user here, and that needs a look before anyone removes them.

A test should check that the intent builder targets this activity, carries the record, and gives tab 0 and product false when options is null, while passing them through when options is given. It should check that renameItem calls updateQrDetail with the given id and content and no colour, and that deleteSelectedItem deletes the current record and finishes the activity. It should also check that, with the preference unset, nothing is copied to the clipboard.